The database manager's repository getters are named after the wrong things. getTicketRepository returns startup info, getZoneRepository returns transport files, getTariffRepository returns event data, and getSDKTariffRepository returns environment and holder data. Callers can't tell what they are getting. Rename them so each name matches the data it serves.

In StartUpData, the startup info is read by casting getTicketRepository().startupInfoInterface to StartupInfoDaoImpl, and the transport applications come from getZoneRepository().transportDatabaseDao cast to TransportDaoImpl. Both names mislead. The same mismatch appears in CardCreationLambda and RoomCardSync, which use getTariffRepository for storeEvent/saveEvent and getSDKTariffRepository for holder upserts. The cause sits in DatabaseManager, where the backing fields and getters kept old names. I'm renaming them there (getStartupInfoRepository, getTransportRepository, getEventDataRepository, getEnvironmentAndHolderRepository, and counterRepository for the field behind getCounterRepository) and updating every caller. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion.

Behaviour stays the same. The casts, the firstOrNull on startup info, and the synchronized delete in RoomCardSync all work on the same instances, now under new variable names. The reset block must null every renamed field so nothing stale survives a rebuild. Names like tariffRepository and zoneRepository still exist there, and I should check what types they now hold. A test should check that each getter returns its expected repository type and that the reset clears them.